The Gatebreaker's summoning line, "It felt the scythe change hands", is registered under a cutscene key. Whatever displays it as the boss's subtitle probably looks it up under the entity's own subtitle key, so players see a raw key and no text. Several boss and temple options in the config screen also have no display names: solo health and damage multipliers, per-player damage, co-op revive, revive time, temple rebuild time, and the Storm Wyrm tuning. Players need readable text for both.

Right now ModLang registers "It felt the scythe change hands" under faerithia.cutscene.gate_demon, next to the entity name entity.faerithia.gate_demon. The code that shows the boss's subtitle probably builds its key from the entity id plus a ".subtitle" suffix. If so, the line never resolves and the raw key shows on screen. I want the text under entity.faerithia.gate_demon.subtitle. I am renaming the key rather than registering it under both names, because nothing else should still read the cutscene key. I will grep to confirm that. I leave faerithia.cutscene.corrupted_portal and faerithia.cutscene.descent as they are. I still need to check how the other bosses' subtitle keys are named, so this one matches them.

The config block already labels bossDamageMultiplier and bossHealthPerExtraPlayer, but the new options have no entries. Those are bossSoloHealthMultiplier, bossSoloDamageMultiplier, bossDamagePerExtraPlayer, bossRevive, bossReviveSeconds, templeRebuildSeconds, and the three stormWyrm multipliers. I will add a faerithia.configuration.* label for each, using the exact option names from the config class. A misspelled name would silently fall back to the raw key. The labels carrying units should say "(seconds)". A test should check that every config option has a translation, and that the Gatebreaker subtitle key resolves to the intended line rather than to itself.